After I post a comment on an article, the new comment sometimes lacks my avatar and nickname. Posting a comment also seems to interfere with the article's share callback. The new comment should always show the local member's avatar and nickname without disturbing sharing.

After a comment posts successfully, the subscriber calls MemberManager.select with the stored member_id and a callback chosen by a ternary. If shareCallback is null, the lambda that copies avatar and nickname onto the model is assigned into shareCallback and passed. Otherwise the existing shareCallback is passed unchanged, so the new comment never gets its avatar or nickname. In the first case, shareCallback keeps holding a lambda tied to one specific comment model. That leaks into whatever shareCallback is later used for, and later comments reuse the stale lambda. The two-argument select probably also leaves a listener registered, which I still need to check in MemberManager.

I want a one-off lookup that goes straight to a fresh lambda and leaves shareCallback alone. The overload of select that takes a boolean, with false, looks like it does that without registering a listener. I'll confirm it still delivers the cached member. A test should check two things: the posted comment gets the avatar and nickname even when shareCallback is already set, and shareCallback is unchanged after posting.